After an app upgrade, the new build number is not recorded as installed. As a result the upgrade work (preparing search, syncing packages and user items) probably runs again on every launch instead of once. An upgrade should be committed when it finishes. First-launch tests should also confirm which areas were actually installed.

UpgradeTask currently prepares search, syncs packages, syncs user items and then calls listener.onComplete(). It never commits the install, so the installed build number stays at the old value. The splash start path probably compares that stored number with the current build, sees a mismatch and runs the upgrade again on each start. The fix is to call commitInstall() inside the try block, just before onComplete(). That way an exception anywhere in the upgrade skips the commit, and the upgrade retries on the next launch rather than being marked done. I'd rather commit inside the task than at the splash or listener level, because only the task knows the work actually succeeded.

In StartPathTest I'm adding anUpgradeIsCommittedSoItRunsOnce. It saves installed version 165, marks onboarding complete, starts the splash, and asserts that getInstalledBuildNum returns 166 afterwards. I'm also making the first-launch test stronger. It will open the package realm, read the titles of packages with id greater than 0, and check that they are exactly "Boulder Foothills" and "Chamonix Valley", so it proves real areas were installed and not just that the realm file exists.